In the collections screens, a library card that RecyclerView recycles can end up in the wrong colours. When a card is bound to one library whose thumbnail colours are not known yet and is then rebound to another, the first library's colours arrive late and overwrite the card. Cards should keep the colours of the library they currently show. Also, the libraries list should let go of its adapter once the user opens a library.

As I read it, the store-style cards compute background and title colours from the thumbnail asynchronously, with results cached in PaletteCache. If the holder is rebound before the palette for the earlier thumbnail finishes, the late result probably still paints the holder, because nothing checks that the holder still shows that item. The fix belongs in the adapter code: before applying colours, check that the card is still bound to the thumbnail that was requested. I won't just clear or cancel the cache entries, because the computed colours should still land in the cache for later binds. Tests in AppHost, BrowseTest and here should all share one check, assertLateColoursSkipReboundCard. It clears the cache, pre-caches colours for item 1, binds the same holder to 0 then 1, waits until item 0's colour is cached, and asserts the card keeps item 1's MAGENTA and CYAN.

For libraries I need at least two cards, so after the Dogs library is listed I create "Owls", wait for two children, and read the thumbs from StoreAdapter.getItems(). The thumbnails must differ for the check to mean anything, which still needs a look. Separately, opening a library from LibrariesFragment should detach the list's adapter, so I keep a reference to the shown RecyclerView before tapping and assert its adapter is null afterwards.